The callback dispatcher no longer builds. It reads default-tab constants from FamilyScheduleFragment and FamilyTodoDayFragment under names those fragments probably no longer expose. It also builds ContentValues and refreshes the mood filter list through helpers that no longer match the shared utilities the rest of the app now uses. Sibling classes such as the time-set handler and the sort comparator are being brought in line at the same time. The dispatcher should compile against the current constants and helpers and behave exactly as it does now.

Right now the dispatcher handles loading errors for two fragments, renames mood tags and saves improve items. In the error path for FamilyScheduleFragment, both branches first read a constant into a local `tab` that nothing uses. If the fragment is detached, the dispatcher calls hideLoading(). If it is attached, it posts a u1_2 task to the fragment's handler. The FamilyTodoDayFragment error path reads a constant the same way before calling showError(message), and the success path for the schedule fragment does too. All of these constants are referenced as DEFAULT_TAB. The other files in this update refer to the todo fragment's value as DEFAULT_VIEW_MODE, so DEFAULT_TAB is probably stale on both fragments. For the schedule fragment I'll point at ZERO_VALUE, which I expect is the name it exposes now, though that still needs a look.

The database writes all go through android.support.v4.media.e_2.c(key, value) to build a single-entry ContentValues. The time-set handler is switching the same calls to kotlin.reflect.w_2.contentValuesOf. I'll do the same here so both callers share one helper. That covers the content update for mood_improve and the three tag-rename updates on mood_tag, mood and mood_improve. The names of both classes are unclear, but the new method name says what it does. I need to confirm it returns a ContentValues holding exactly the one pair, as the old helper did.

The filter refresh calls e_2.B(filters, activity.filterAdapter). The month calendar adapter now calls setList on its adapters directly, and I'll do the same here with activity.filterAdapter.setList(filters). That is clearer than going through a static helper with an argument order that is easy to get wrong. I'm assuming the old helper did the same thing, replacing the adapter data and notifying it. I'll check that before relying on it. If it only notified without replacing the data, setList would still leave the same list shown, because filters is the list being edited in place.

I'm leaving the unused `tab` locals alone. Dropping them is a separate cleanup, and keeping them means this update only changes names. The order of the tag rename stays as it is: all three updates bind fragment.tag as the old value in their where clauses, helper.close() runs, and only then is fragment.tag set to the new text. If I moved the reassignment earlier, the mood and mood_improve updates would match against the new name and change nothing. The filter edit still runs only when filters.size() > 1 and the first field of entry 1 equals "tag". The two events are still posted only after both the database and the views hold the new name.

Other things need to change along with this. The time-set handler, the sort comparator and the month calendar adapter are being updated to the same names, and whatever else still calls e_2.c, e_2.B or the old DEFAULT_TAB and DEFAULT_MODE constants needs the same treatment. A project-wide search for those references should show whether anything is left.

A test should cover a tag rename from one name to another. After it runs, mood_tag, mood and mood_improve should all hold the new name and none should still hold the old one, and the activity's filter adapter should show the new text in its second entry. It should check that a detached schedule fragment still gets hideLoading() on both the error path and the success path, so the spinner never stays up. It should also check that editing improve-item content writes the "content" column for the selected row.